When I pick a different filter on the home screen, for example switching to Calming Music, the card grid can briefly empty out or show a half-built set of cards while the app reloads from the database. If I scroll or tap during that moment, the grid's contents no longer match what is on screen. The grid should keep showing its current cards until the reload has finished filtering and sorting. Then it should switch to the new set in one step. That way the list never shows a partial state, and the adapter is never left working from data that changed under it.

Today the filter reload runs off the main thread. It starts by calling cardsViewList.clear(), then opens Realm with Realm.getDefaultInstance(), walks every Cards result, and adds a CardsView to cardsViewList for each one that passes the ShowFilter switch: all cards for case 0, a matching TypeOfCard for cases 1–4, and isLiked, isWatchLaterSet or isShared for cases 5–7. It then sorts cardsViewList by SeqNo. Only after all that does it post a runnable that calls mCardsAdapter.notifyDataSetChanged() and dismissProgressBar(). The comment says the adapter holds no copy and reads this same list.

That shared list is the problem. The background thread empties and refills the very list the adapter is reading from, while the adapter has not been told anything. Any layout pass or scroll on the main thread during that window reads a list that is empty, partly filled or not yet sorted, and the size the adapter last reported no longer holds. This is also a plain cross-thread mutation of an ArrayList with no synchronization. Realm access can take time, especially when getDefaultInstance() has to wait, so the window is real and not just theoretical.

My fix is to have the background work build a new local ArrayList and fill, filter and sort that one. It has to be final, or at least effectively final, so the posted runnable can capture it. The main-thread runnable then does cardsViewList.clear() and cardsViewList.addAll() with the new list, right before notifyDataSetChanged(). The adapter keeps its reference to cardsViewList, so nothing else about how it is wired has to change. Another option is to assign a new list to the field, but the adapter holds the old reference, so I would have to hand it the new list as well. Copying into the existing list on the main thread is simpler. A lock would also work, but it would block the UI thread behind Realm. The sort stays a stable Collections.sort on SeqNo, so cards with equal SeqNo keep Realm's order. The errorString assignments are unchanged. Any later code in the reload that checks whether the filtered result is empty should probably look at the new list rather than cardsViewList, and that still needs a look.

Edge cases: a filter that matches nothing should still end with an empty grid once the swap happens. If an exception is thrown before the post, the old cards simply stay on screen, which seems better than an emptied grid. Two reloads in a row each build their own list, and the last one posted wins.

The test should hold the reload partway through. Synchronizing on Realm.class makes getDefaultInstance() block on the background thread. While it is blocked, the test checks that cardsViewList still has both cards and that the grid still shows "Music" at position 1. After releasing the lock and waiting for isReloadFilterAction to clear, the first card should be "m".